The shareable view still reads a manifest through the older accessor names: `hasCounts`, `getFileCount` and the share's `getOwner`. The share model now describes a manifest's entry count as its size limit, and a share's contact line as its contact. The view should read those same properties directly. The count header, the singular/plural "file" label, the Subset tab and the contact block should then follow the model's own terms and not depend on aliases or on names that may no longer exist.

Today `ShareableView` decides whether to show counts for a manifest by calling `hasCounts()`. When there are no directory counts, it prints `getFileCount()` and picks "file " or "files " by comparing that value to 1. It gates the Subset tab on `isValid()`, `hasCounts()` and `isSelectionEnabled()`. It passes `share.getOwner()` to `ContactLabels`. `ShareManifest` now keeps `getFileCount()` only as a thin wrapper over `getSizeLimit()`. `hasCounts` and `getOwner` are probably renamed away in `Share`/`ShareManifest`, but I still need to check that in the model classes. Either way, the view should use the primary names.

I'll switch the guard to `hasSizeLimit()` in both places it appears. The outer header check and the Subset tab condition must stay in agreement, or a manifest could show a count but no subset. Both the printed count and the singular test should read `getSizeLimit()`. I could keep calling the `getFileCount()` alias, since it returns the same value. But then one block would mix two vocabularies, so I'll read `getSizeLimit()` directly. The contact block moves to `share.getContact()`. The null check stays, so a share with no contact still adds no `ContactLabels`.

The directory/file split branch and the negative-directory-count layout are untouched. Any other caller of `hasCounts` or `getOwner` elsewhere still needs a look. A test should pin down four cases. A manifest with size limit 1 renders "file " and one with 2 renders "files ". A manifest without a size limit gets neither the count line nor a Subset tab. A share with a null contact renders no contact labels.